In the prefilter dialog, choosing a different filter file updates the message text, but the configuration controls below it do not reliably refresh to match the new filter. The old controls can remain visible or be laid out incorrectly. The dialog should show controls for the newly chosen filter right away.

When a filter file is chosen, the handler builds a new CMXPreFilterConfig, updates the message label, and calls initContentPanel, which adds a fresh panel to the NORTH region of mainPanel. The existing comment claims BorderLayout keeping one component per region is enough for the new panel to take over. It isn't. The previous contentPanel is still a child of mainPanel. Adding a component to a region BorderLayout has already assigned only changes which component the layout tracks, so the stale panel can stay in the hierarchy. Nothing triggers a new layout or a repaint either, so what's on screen can be stale or partly drawn.

The fix is to call mainPanel.remove(contentPanel) before initContentPanel, then revalidate and repaint mainPanel. This is a smaller change than redesigning the panel, and it keeps initContentPanel as the single builder. I still need to check that contentPanel always refers to the panel currently in the layout. A manual check should choose a second filter file and confirm that only the new controls appear.